Once the game cancels the video picker for a callback, every later attempt to open the picker for that same callback closes immediately. That makes the picker unusable after a single cancel. A cancel should close only the picker screens already requested, including one not yet created, and leave later requests working.

Today cancel stores the target in cancelledTarget and finishes the active activity if its callback matches. onCreate probably checks cancelledTarget, so a picker whose launch is still in flight also finishes at once. That is the purpose of remembering it. The flaw is that nothing ever clears it, so every future open() for the same objectName is killed on arrival. The fix is to reset cancelledTarget in open() when it equals objectName. I do this before runOnUiThread posts the intent, so a cancel that arrives after this open() still takes effect for its activity. I could clear it in onCreate instead, but then an earlier pending start could consume the flag and leave another pending one alive. Clearing it on a new open() matches the intent better. The comment on cancel needs rewording to say this.

The test should open a picker and set it up, then start a second one without creating it, then cancel. Both should finish, and neither should send a Unity message for "Cancelled". A fresh open() after that should not be finishing.